The shared conversion settings in CalviTec use names that are cryptic or inconsistent, such as b, f, u, outVcodec, changeVideoCodec and transcodeOption. Each screen reads them, so the flow is hard to follow. I want descriptive, consistent names everywhere they are used, with the screens behaving exactly as they do now.

FormatActivity decides which step opens next from three static flags on CalviTec. If changeVideoCodec is true it opens VcodecActivity. Otherwise, if changeAudioCodec is true, it opens AcodecActivity. Failing both, it checks transcodeOption, but both branches of that check open TranscodeActivity. The names fit neither each other nor the pro-mode step flags. CalviTec is being redefined with the fields isVcodecMode, isAcodecMode and isTranscodeMode, so the old names will no longer compile. In this file I rename the references and change no logic. The order of the checks and the identical TranscodeActivity branches stay as they are.

Every reader has to move in step. That includes AcodecActivity's transcode check, VcodecActivity's use of outFormat and outVcodec (written both statically and through the instance), and ResolutionActivity's use of b, f, u, g and h. The renamed fields are static, so writes through instance still reach the same storage. Any remaining users probably still need a look. A test should confirm that FormatActivity still opens VcodecActivity, then AcodecActivity, then TranscodeActivity, for each combination of flags.